Three order-list fragments each carry their own loop for finding an order's row by id. These copies have already drifted apart: one casts each row, one names the list, one removes inline. The lookup should live in one shared place, so every tab finds and removes the confirmed order the same way.

Today OperateWaitDeliveryOrderFragment has a private indexOfOrder that walks mAdapter.getData() and returns the matching row index, or -1. OperateUnusualOrderFragment has a near copy that casts each element to OrderInfoListBean.ListBean. OperateHaveNewOrderFragment loops inline inside removeOrderRow. All three compare getOrderId() against an id saved before the request. I want one static helper on NavUtils, since it already holds shared helpers like requestSuccess. It takes the order list and the id, so it does not depend on any adapter type. Each fragment passes mAdapter.getData() and keeps its own "if index >= 0, remove" step.

The contract is what matters. It returns the first match, and -1 when the list is empty or has no match, so a row that a reload has already dropped is skipped rather than removed by mistake. In the unusual fragment, needRemovePos is only ever assigned now, since removal goes by order id. I'll drop it and reword the callback comment to match. A unit test should cover the helper on an empty list, a missing id, and duplicate ids, where it must return the first.